When a recording is played a second time before stopping, the progress updates stack up and progress broadcasts fire more often than intended. They also keep firing after the music service is destroyed. Only one progress loop should run at a time, and none should survive the service's destruction.

The method that starts playback broadcasts the record id and duration, then posts UPDATE_PROGRESS_CODE to mHandler to kick off a self-rescheduling progress loop. Per the existing comment, only stopPlay removes it. If playback starts again without a stop in between, a second loop starts next to the first and every tick is doubled. onDestroy releases mMusicPlayer but never touches the handler, so a pending message can still be handled after destruction. That is probably where it reaches the released player.

The fix is to clear pending UPDATE_PROGRESS_CODE messages right before posting a new one, so a restart replaces the running loop. onDestroy should also clear them first, before releasing the player. I prefer this to a "loop running" flag: removeMessages is idempotent and needs no extra state to keep in sync. The comment needs updating too. A test should start playback twice and check that only one progress message is queued, and that none remain after onDestroy.